The toast helper is named `ToastUtils4`, which says nothing about what it does and reads like a leftover numbered variant. Call sites across the app should use a clearly named helper that shows it displays top-of-screen messages. Toast behaviour at every call site should stay exactly the same.

`MoreInvestorListActivity` uses `ToastUtils4.showMessage` in two places. `showSuccessInfo` passes the message with "success" and 0. `showErrorInfo` first stops the swipe refresh, then calls the single-argument form. The same helper is imported and called in many other places: `AppUtils`, several fragments and activities, a popup, `ChatFileItem`, and `FollowPresenter`. The problem is the name, not how it works. A numbered suffix makes readers guess whether other numbered versions exist and which one to use.

I'm doing a straight rename to `TopToastUtils` and keeping both overloads' signatures as they are, so call sites change only in the import and the class name. The other option was a new class that delegates to the old one, but that would leave two names in use. So the rename has to reach every caller in one go, including files I haven't opened yet. A compile of the whole module is the real check here: any missed reference will fail to build. Nothing about runtime behaviour should change.